The trip list fragment binding looks up its child views through a helper imported from the `androidx.datastore.preferences.protobuf` package. That package is meant for preference storage, not for views, so view lookups now depend on a class whose purpose has nothing to do with them. Several other binding classes have the same problem, some through an opaquely named `b1.p` call. I want every child-view lookup in these bindings to go through the standard view binding library. Binding should keep behaving as it does today: each view is found by id, and a missing required view stops the bind.

Today `FragmentTripListBinding.bind` walks through a labelled `missingId` block. For each child it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out of the block when the result is null. The children are `notRecordingStatus`, `notRecordingStatusContainer`, `summary_view`, `tripList`, `tripListLabelHint`, `tripListLoading`, `trip_recording_info_icon`, `waitingToRecordIcon` and `weekly_summary_metrics_list`. The `summaryView` lookup stays an uncast `View`, because `SummaryViewBinding.bind` does its own typed lookups inside it. The only odd part is where the helper comes from: a class called `ViewFinder` in the datastore protobuf package. It is unclear why a view-finding routine lives there. Relying on it ties the UI layer to a dependency that has no reason to provide it, and it could move or change without notice.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this purpose. The import of `ViewBinding` from the same package is already here. One thing has to be done with care: the argument order is reversed. The current helper takes `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`. Every call site needs the swap; otherwise the call targets a signature that does not exist. I am keeping the rest of the structure as it is. That covers the `id` assignment before each lookup, the explicit casts, the null checks that break out of `missingId`, and the plain-`View` summary lookup. Keeping all of that keeps the change purely mechanical. Rewriting the method differently, for example with direct `findViewById` calls, would drift from the form the sibling bindings use.

The lookup order and the `id` bookkeeping matter. Whatever runs after the `missingId` block probably reports the last `id` that was set, so I must not reorder lookups. A view with the right id but the wrong type still fails at the cast, as before. Only the uncast `summaryView` tolerates any type. I should confirm that `ViewBindings.findChildViewById` searches the same scope under `rootView` that the old helper did. A difference there could change which nested views match.

The same swap applies to the other bindings that use either `ViewFinder` or `b1.p`. That includes `FragmentFamilyTripsBinding`, `FragmentFamilymemberTripsBinding`, `FragmentVehicleDetailRowBinding` and `SmallProfileCardBinding`. Their argument order also flips, and `SmallProfileCardBinding` passes `R.id` constants directly. When none of them import from `androidx.datastore.preferences.protobuf` any more, it is worth checking whether anything else still needs that dependency. The view binding artifact must also be on the classpath, which it probably already is, given the existing `ViewBinding` import.

A test should inflate the trip list layout and bind it. It should then check that every field refers to the view with the matching id and that the summary sub-binding is filled in. A second case should remove one required child, such as `tripListLoading`, and check that bind fails and reports that id rather than an earlier or later one.